DataStoreHooks does not compile against the real libraries. Its corruption handler casts to a local StoreCorruption type rather than DataStore's CorruptionException. It builds its log tag with a simpleName() call that the class reference does not offer. The migration helpers it uses also need to resolve. The hooks should build and run unchanged.

Kind 0 of DataStoreHooks is the corruption handler. It casts its input to StoreCorruption, tags the log with the config class's simple name, and logs the store name with android.os.Process.myPid(). The cast names a type that is not DataStore's exception, so the real corruption object would not match. The tag call uses simpleName(), but the class-reference object probably exposes getSimpleName() instead. I am switching the cast to androidx.datastore.core.CorruptionException and the call to getSimpleName(). This keeps the handler's behaviour the same, including the message text, instead of adding another wrapper type.

The class also implements Transform and uses WorkerBuilder and PreferencesMigration. These now live as nested types in DataStoreHooksParts, so I import them from there. Transform there bridges to Kotlin's Function1 through invoke. I still need to check the migration-building branch against PreferencesMigration's constructor. A test should pass a CorruptionException as kind 0 and check that the handler logs under the PreferencesStoreConfig tag with the store name.